The image quality setting accepts negative numbers. Today it rejects only non-integers and values above 100, so a value like -5 is saved even though the toast asks for a number between 0 and 100. Negative values should be rejected the same way as values above 100.

The change listener on the "spimagequality" EditTextPreference parses the new value with Integer.valueOf. It shows the "Enter number between 0 - 100 " toast only when that value is greater than 100. Anything else that parses, negatives included, sets ok to true and is stored as text. The comment above the listener describes that behaviour outright. The toast already promises a 0 to 100 range, so the lower bound was simply never checked. A stored negative probably ends up as the capture quality elsewhere, and that still needs a look.

I'll parse once into a local int and reject when it is below 0 or above 100, reusing the same toast and the same false return. Zero and 100 stay accepted. Non-integers still fall into the catch as before. The comment needs to say that values outside 0 to 100 are rejected. A test should check that -1 is refused with the toast and the old value kept, that 0 and 100 are saved, and that 101 is still refused.